The own-quote local store only supports insert, find-by-id and update. Callers also need to look a row up by id and update it under the same names the other user DAOs are getting, watch the whole table reactively as rows change, and wipe it, for example on logout.

Right now UserOwnQuoteDao offers insert, findOwnQuoteById and updateOwnQuote, and nothing more. The sibling DAOs (user quotes, favorites, muted words, collections) are each growing a getAll (observeAll for collections) that re-emits on every change, and the user-quote DAO is getting the full shape: getById, that getAll, update, and deleteAll. I want the own-quote DAO to match that shape, so the code that drives several user tables can treat it like the rest. For the flow I return a kotlinx Flow of lists, not a one-shot list, because the screens need to refresh whenever the table changes.

In UserOwnQuoteDao_Impl I make getById and update thin delegates to findOwnQuoteById and updateOwnQuote, so there is one SQL path per operation. getAll observes user_own_quote through observeRows, and deleteAll issues a plain DELETE. Tests should check that getAll emits again after an insert, an update and a deleteAll, that getById matches findOwnQuoteById, and that an unknown id returns null.